The carousel paging indicator misbehaves when it is set up more than once against a RecyclerView. The dot row is built only on the first setup, so if the number of carousel entries changes, the old dot count stays on screen. Each setup also attaches one more scroll listener, so the selected dot ends up being driven several times per scroll. A carousel with a single entry also needs a sensible layout. Re-running setup should leave exactly one correct set of dots and a single listener.

Today the setup method builds indicators only when `indicatorsBuilt` is false. Nothing in the visible code ever sets that flag to true, so the guard means little as written. The clearing branch only empties `indicatorViews` and resets `indicatorCount`, and never calls `removeView`. Old dot views therefore stay attached to the layout even after the list forgets them. Separately, every call does `recyclerView.addOnScrollListener` with a fresh anonymous listener, so repeated setups stack listeners that all animate the selected dot.

I'll make the rebuild condition `!indicatorsBuilt || indicatorCount != entryCount`, so a changed entry count triggers a rebuild. I'll set `indicatorsBuilt = true` once the selected dot is placed. When clearing, I'll remove each old view from the parent before clearing the list. For the listener, I'll keep a reference in a field, remove the previous one from the RecyclerView, then add the new one. I prefer this to guarding with a boolean because the RecyclerView passed in could differ between calls. The catch is that removal on a different RecyclerView won't detach the listener from the old one. That probably needs a look if callers switch views. One more thing to check: on a rebuild, the selected dot from the previous build may still be attached, and a new global layout listener is registered each time.

For edge cases, with one entry the first-element branch sets `endToStart` to `iv[followingIndex]`. When the size is 1, I'll constrain `endToEnd` to the parent instead. Positioning the selected dot should use `firstOrNull` so an empty list doesn't throw. Tests should pin down several things. Calling setup twice with different counts leaves exactly that many dot children. Scrolling after repeated setups animates once. A single entry lays out without crashing.